Asynchronous exceptions do not follow GHC's throwTo semantics. killThread returns at once instead of waiting until the target has actually received the exception. An exception thrown at a thread while its catch handler runs is not reliably raised once the handler finishes and unmasks. We also suspect that after a waiter is killed, or after an unrelated STM transaction commits, the threads still blocked on an MVar or in retry may keep burning CPU. Code that uses killThread as a synchronisation point, or that expects handlers to run masked, gets the wrong behaviour. We want GHC's semantics, with idle waiters staying idle.

Right now Exception.killThread hands the exception to the target and returns. The existing uninterruptible test depends on that: the test thread calls killThread on its own context while the target sits inside maskUninterruptible blocked in swapMVar, then sleeps 100 ms, checks that the target is WAITING and goes on to putMVar. GHC's throwTo blocks the caller until the exception has been raised in the target. So the caller of killThread must stay blocked while the target is uninterruptibly masked, and may return only once the target unmasks and takes the exception. The test has to change with the behaviour. The kill moves to its own killer thread. The test checks that the killer is still alive while the target is WAITING, and then joins both threads after the putMVar.

The second point concerns catch_ handlers. In GHC a handler runs with async exceptions masked, and an exception delivered during the handler is raised as the handler returns and the mask lifts. The runtime queues incoming exceptions in the context's pending collection, and the handler test can spin on c.pending until something arrives. It then checks that the EtaException escaping catch_ carries boom and not the handler's own result. Because killThread now blocks until delivery, the killer in that test must be a daemon thread, so that a failure cannot hang the JVM.

Blocking throwTo changes how wakeups work. A thread waiting on an MVar or in an STM retry has to be woken when an exception arrives, and a thrower has to be parked until delivery. I suspect the wake path might be broad, for example a shared signal, which could set other waiters spinning after an unrelated kill or commit; that still needs a look. A test should pin it down. I will add a small helper that compares the thread CPU time of the waiting threads over 300 ms with wall time and requires it to be under a tenth. It goes in MVarTest, where a third taker is killed and the other two are then measured. TMVarTest gets the same check after a commit to another TMVar. In both tests the waiters must still complete once values arrive.

Raising pending exceptions as a handler unmasks has knock-on effects elsewhere. The Timer loop catches StopTimer around each round. If it runs unmasked, a StopTimer that lands while the handler runs would now surface between rounds, outside any catch. So the timer action should set its masking state to interruptible at the start. Then it takes the exception only where it waits: for settings, for the delay, or for a throwTo of the action. Alarm probably deserves new tests as well: restarting right after a wake, stop then start, and an alarm whose action overran its limit leaving no stray wake behind for a later threadDelay.

The edge cases to cover are uninterruptible masking that delays delivery, and exceptions that arrive during a handler. Killing a blocked waiter must not disturb the other waiters on the same MVar.